The game screens keep the screen awake and switch off the lock screen while a child plays, but they never give either back. After leaving a game, the device stays awake and the keyguard stays disabled, which drains the battery and leaves the phone unlocked. The sound players are never released either. Separately, pressing back in the addition game while an interstitial ad is ready closes the game at once, so the ad and its "please wait" dialog are cut short. Games should give everything back when they close, and back with a ready ad should show the ad before the game ends.

Right now each game activity (AddActivity, SubtractionActivity, AscendingActivity, MultiplicationActivity, and probably MatchActivity) acquires a wake lock in onCreate with no timeout and never releases it. The comments even say so. Most of them also disable the keyguard through a KeyguardLock kept in a local variable, so nothing can reenable it later, and the MediaPlayers for the stars and wrong sounds are never released. To fix this I turn each local KeyguardLock into a field and add an onDestroy that releases the wake lock, reenables the keyguard, releases both players and then calls super. MultiplicationActivity has no keyguard lock of its own, so it only releases the wake lock and the players. I use onDestroy rather than onPause because the existing comments say these resources are meant to last for the whole activity. The comments that say "never released" need updating.

AddActivity's onBackPressed calls finish() after both branches. When an ad is loaded, displayAdvertise starts the wait dialog and later shows the ad from a posted runnable, but the activity is already finishing underneath it. I move finish() into the no-ad branch and into that runnable after minInterstitialAd.show() and pd.dismiss(), so the game stays open until the ad is shown. The edge case is a delayed runnable, so the test has to pump the main looper.

The tests pin down both behaviours. The first opens the addition game with an ad loaded, presses back, and checks that the latest dialog is showing and the activity is not finishing. It then sleeps and idles the main looper until the dialog goes away, and checks that the activity is finishing. The second builds each of the five games, takes ShadowPowerManager's latest wake lock, confirms it is held, and then runs the activity through destroy. After that it checks that the lock is no longer held and that the keyguard reports enabled.